The in-app web pages, such as the user agreement and the permission guides, always load from a fixed placeholder host that is written into each entry. Instead, they should load from whatever server the API URL setting points at, so that switching environments also switches these pages.

Today `WebUrlEnum` carries a hard-coded absolute address in `webUrl` for every entry, all on the same placeholder host. Callers read `webUrl` directly, probably to hand it to `WebViewActivity`. So no matter which environment the app talks to, these pages never follow it. The settings debug menu can switch the server, but that change probably does not reach these pages.

I don't want to rewrite every constant or build the URL at each call site. Instead I'll keep the stored address private as `pageUrl` and expose a computed `webUrl`. That way every existing caller keeps working unchanged. The getter strips the scheme and host, along with one optional slash, and puts `BaseApplication.requireInstance().apiKey` in their place. It trims trailing slashes from that value and then adds exactly one, so an API value with or without a trailing slash yields a single slash. The getter is evaluated on every access, so it always reflects the current setting, not the one at class load. The regex accepts both http and https. A test should start a page entry against a known API base and assert that the loaded URL has that base followed by the original path.